The custom label view has three failures. Asking for its background crashes with a cast error when the base panel's background is a colour or gradient rather than a bitmap. The text-fitting routines can loop forever, shrinking the text size without end, when the label has no usable height, for example before layout or when the padding is as large as the view. In scroll mode the label is sized to the text alone, so the top and bottom padding cut off the last line. All three should work without crashing, hanging or clipping.

Right now `_getbackground` casts `_mbase.getBackground()` straight to `android.graphics.drawable.BitmapDrawable` and wraps it, and a comment says the background must be a bitmap. Any other drawable, such as a ColorDrawable or GradientDrawable, throws a ClassCastException. I would rather not throw or convert the drawable. I'll check the type first and return a fresh, uninitialized `BitmapDrawable` wrapper when it doesn't match. Callers can then test `IsInitialized`, which is probably how this kind of code normally reports "nothing there". The comment should say this instead of stating a requirement that nothing enforces.

Both fitting loops compute `_pheight` as the label height minus the top and bottom padding. They then shrink the text size by 0.5 while `_tsize > _pheight`. If `_pheight` is zero or negative, the measured height of any text stays above it. Even at tiny or negative sizes `MeasureMultilineTextHeight` probably never reaches zero, so the loop never ends. Adding `_pheight > 0` to the `while` condition is the smallest guard. It leaves the text at whatever size it had, which is reasonable when no space is known. I considered clamping to a minimum text size, but that would change how things behave for real heights, and I only want the degenerate case to stop. The second loop, which measures the fixed sample string for the one-liner, has the same shape and gets the same guard.

In the scroll branch of the setup code, `_rlab.setHeight` uses the measured text height times `(_spacelin + 0.02)` and does not add padding. Index 1 and index 3 of `getPadding()` are the top and bottom padding used elsewhere in this file, so I add them to the height. `_scroll.getPanel().setHeight` already copies `_rlab.getHeight()`, so the scroll panel picks up the new value with no other change.

Tests should cover four cases. First, `_getbackground` on a panel with a colour background returns an uninitialized wrapper, and on a bitmap background it returns an initialized one. Second, fitting finishes when the label height is no larger than its vertical padding. Third, a real height still shrinks the text until the scaled measurement is at or below `_pheight`. Fourth, a scrolling label with padding ends up exactly that much taller than the scaled text height.